Two gaps in the script rules need closing. First, a script jump whose target is a folder with no questions of its own should carry on to the next screen after that folder, and report that screen as where the jump lands. It should not stop on the folder or fail. Second, answer conditions that chain negated and plain question ids with both "a" and "o" (for example "q1a-q2oq1" or "q2o-q1") need to be pinned down. Scripts rely on both, and today neither is covered.

A jump in a script reaches the engine as a ScriptGoException that carries an inner id, and the form then moves to that id. A folder is a screen with nothing to show. If the jump resolves to the folder's own id, the runtime probably shows an empty step or stalls. The rule I want is that going to an empty folder resolves to the first real item after it. Putting that resolution inside the go-to logic seems better than asking script authors to target the following question, because folder ids are valid targets and scripts already use them. Other code probably has to change so that goToTest, or the real go-to it wraps, skips past folders. I still need to check how it walks the screen list and what happens when the folder is the last screen.

For the test I build a project with an MDFolder "f1" followed by an MDItem "t1". I use a bare ScriptJavaCall subclass whose executeUncond, executeBefore and executeAfter do nothing, so only the jump itself runs. goToTest("f1") must throw, and the exception's getInnerId must be "t1". If it returns normally, the test fails.

The isAns checks already cover single "a" and "o" chains, negation with "-", comparison operators and malformed input. Mixed chains are not covered. I add "q1a-q2oq1" and "q2o-q1" against the existing fixture and expect both to hold. Both appear together in one assertTrue, so a change in how the parser binds "o" after "a", or "-" after "o", would show up there.